The custom dialog's message view field is spelled "Messsage", with three s's and a capital letter. That is a misspelling, and it breaks the lower-camel-case naming used for other fields. It should read as a normal, correctly spelled field name so the code is easier to read and search. The dialog must behave exactly as it does now.

In CustomDialog, onCreate looks up the message TextView by id, stores it in a field named Messsage, and sets its text to strMessage. The field name has an extra "s" and starts with a capital, which makes it read like a type. It sits next to title and ok, which are lower camel case. I am renaming it to message, which matches strMessage and the layout id entranzzDialogMessagesTextView. The field is package-private, so something else in the package could reference it. I need to search for other uses before I rename. The sibling AlertDialog has the same field, and it belongs in the same cleanup along with its misspelled parameters.

The rename is only for readability. The view lookup, the click listener on ok, and the text assignments for title and message all stay the same. No test needs new behaviour. Compiling the project is the real check, because it will flag any remaining reference to the old name. An existing check that the dialog shows strTitle and strMessage would still cover it.